The Google sign-in handling in ReferralFragment calls the GoogleApiClient and Status classes through short, unclear method and field names. These calls should go through the documented, readable API instead, so the code can be understood and maintained. The behaviour stays as it is now.

Today ReferralFragment compares status.A() against Status.g.A() inside the sign-out callback, and it calls googleApiClient?.f() in onStart and googleApiClient?.g() in onDestroy. From where they sit, these read as the success status code, connect and disconnect, but the names say nothing. I am swapping them for the named members: statusCode, Status.RESULT_SUCCESS, connect() and disconnect(). Logically the behaviour stays the same. logOutUser still runs only on a successful status, and the client is still connected in onStart and disconnected in onDestroy.

I am leaving Auth.f.b(googleApiClient) alone here. The rest of the codebase still calls it the same way, and I haven't confirmed a named equivalent for it. MyAccountFragment gets the same renames, and its builder chain moves to addApi/build. I should still check how ReferralFragment builds its client. A test should confirm that a successful sign-out result still triggers logOutUser and that a failed one keeps the session.